The Drive upload task no longer compiles against the rest of the file code. It imports the Drive client from the pdfreader.sup.api package instead of the standard com.google.api one. It also calls a progress-hiding method and a result enum that the shared AppFile code no longer uses under those names. The task needs to build and report Success, Fail and Cancel as before, in line with the download task.

UploadTask builds a Drive file body for the parent folder and uploads the local file. When it finishes it hides the progress display and passes an outcome to callback.listener. Three things tie it to names that are going away. The imports for FileContent, Drive and the fully qualified model.File come from pdfreader.sup.api. It calls callback.drive.hideProgress(). It passes AppFile.OperationResult values. The same cleanup is happening in DownloadTask, AppFileGoogleDrive and AppFileDropbox. The shared names are becoming com.google.api.*, dismissProgress() and AppFile.Result. If UploadTask is left alone, it is the piece that stops the build.

I am keeping this to a pure rename. I'll switch the imports and the inline com.google.api.services.drive.model.File to the Google package and call dismissProgress(). I'll map Success, Fail and Cancel one-to-one onto AppFile.Result. The upload logic, parent-id lookup and MIME handling stay as they are. Like DownloadTask, onCancelled still reports Cancel without dismissing progress, and I'm leaving that alone. I still need to grep for any other hideProgress or OperationResult callers. A check should confirm that a good upload reports Success, a failed one reports Fail, and a cancelled one reports Cancel only.